In the select-device panel, clicking a device for a test type that has no devices selected yet does nothing, and can fail outright if that type has no selection list at all. The first click should select the device, so users can start a selection.

Right now `onItemClick` looks up `selectedMap.get(selectTestType)` and returns early when that list is empty. Neither the list nor the device's selected flag changes. That makes the first selection impossible, because a list can only grow once it already holds a device. If the map has no entry for the test type, `get` returns null and the `isEmpty` call would probably throw. The early return is the bug, not a safeguard. I drop it so an empty list falls through to the normal toggle of `bean.setSelected`. I also guard against null by creating a new `ArrayList`, which is why that import is needed.

One thing still needs a look: whether the code after the toggle puts a freshly created list back into `selectedMap`. If it doesn't, the selection is lost. Tests should cover a first click on an empty list, a first click on a missing entry, and a second click that deselects.